The network helper in the support util package is named NetworkUtil2, an odd numbered name that reads like a leftover duplicate. Callers across IM, event analysis and UI code should use a plainly named NetworkUtil so the API is clear and consistent. Behaviour must not change.

Today XMPPClient.connectAndLogin bails out with -1 when NetworkUtil2.isNetworkAvailable reports no network. Other callers use the same class: ServicePresenter, the event uploaders, EventHeader, NetWorkMonitor and BaseActivity. The "2" suffix is unclear and implies a second variant that callers must choose between. I am renaming the class itself to NetworkUtil rather than adding a wrapper or alias. A wrapper would keep both names alive and invite new uses of the old one. The rename is purely mechanical. isNetworkAvailable, isNetworkConnected and getNetworkType keep their signatures, so the -1 early return and the other call sites behave exactly as before.

The rename has to land together with every importer. Otherwise the build breaks. I still need to grep the whole project for leftover NetworkUtil2 references, including reflection, ProGuard or keep rules, and any module that depends on the support util. I also need to check that nothing else in com.ixrovo.support.util is already called NetworkUtil. A test should pin down that connectAndLogin still returns -1 when the context reports no network. Beyond that, compiling all dependent modules is the main check.